The batch tests each create their own login profiles at run time. BatchTestSupport inserts the batch operator and grants it privileges one by one. Other tests insert "Build User", "Code Generator", "Batch One" and a "Confirmation Updates" group with its privileges. These copies disagree with each other, for example on the e-mail address and the Disabled flag, and they repeat the same setup in many places. The profiles, the batch group and its privileges should come from the database seed loaded from db/, so every test starts from one consistent state.

Today loadDatabase calls TestDatabase.load() and then, if no CDB..TeamMember row exists for OPERATOR, inserts one with e-mail batch@localhost. A separate grant helper adds a TeamMemberPrivileges row, and confirmWithHistory calls grant("ModifyConfirmationStatus") before logging in. The problem is that profile setup is scattered across the tests. One email test even deletes and re-inserts batch01 with another address, so the outcome depends on which test ran first. I am moving all of this into the db/ seed: the operator, builduser, user01, batch01, and a batch group that holds ModifyConfirmationStatus and ModifyCustomerReference. After that, loadDatabase only loads the database.

I am removing grant rather than keeping it as a harmless no-op. A per-user grant would hide whether the group link in the seed really works. The privilege now has to come through the seeded group, and confirmWithHistory should exercise exactly that. I also drop the count import, which nothing in this file uses anymore, but keep exec. The seed rows still need checking: the operator's group link, the Disabled values that EnumGenerator and CodeGenerator expect, and batch01's address. Other callers of grant, if any, need a look. The tests should pin down that confirmWithHistory succeeds with no per-test grant, and that the email test sees the seeded batch01@localhost as the sender.